The badge QR view model declares its response stream with an unclear type name, `m0_2`, instead of the standard AndroidX `MutableLiveData`. That makes the code hard to read and maintain. It should use the normal LiveData type so observers and the response consumer work against a recognisable API.

Right now `QRBadgeViewModel` imports `androidx.lifecycle.m0_2` and exposes `responseLiveData` as `m0_2<QRBadgeResponse>`. What that type does is unclear from its name. The consumer that posts results calls `.j(...)` on it, which is just as opaque. I want the view model to declare `responseLiveData` as `MutableLiveData<QRBadgeResponse>` with the matching import. The public name `responseLiveData` stays the same, so observers reading it shouldn't need changes, though I still need to check them.

The one caller I have to update is `QRBadgeResponseConsumer`, which forwards both the success response and the synthesized status -1 error response. Its `.j(...)` calls become `setValue(...)`. I'm choosing `setValue` rather than `postValue` because `.j` appears to have been the synchronous setter. That is only an inference, and keeping synchronous semantics matches it. `setValue` must run on the main thread, so I need to confirm the consumer is observed on `AndroidSchedulers.mainThread()`. A test should check that both the success path and the failure path deliver a `QRBadgeResponse` to an observer.